The callback dispatcher that many screens go through is written against reactive types and methods with unclear short names. Disposables are added with a bare `b`, streams are typed with an unreadable wrapper, and background scheduling goes through an unexplained `m(lk.a_2.c)`. That makes the startup, notification, location and video-fetch paths hard to read, review or debug. The dispatcher should be written against RxJava's public API, matching the startup loaders, video data source and upload view model that are moving the same way. Behaviour must stay the same: the same requests, the same error fallback, the same scheduling and the same null guards.

Right now `CallbackDispatcher` implements a long list of callback interfaces, two of them `vj.c_2` and `vj.f_2`, and picks its branch from `kind`. For kinds 21 and 24 the incoming value is cast to `uj.c_2` and passed to `disposables.b`. Kind 13 fetches videos into an `sj.h_2` and uses `ek.f_2.D` as the fallback. The default branch, for `StartupViewModel`, unboxes a Boolean. When it is true it sets the analytics user id, fetches the user, wraps that source with `a3.d_2.h`, combines the two through `androidx.activity.result.d_2.k(new ek.t_2<>(...))`, and schedules the result with `m(lk.a_2.c)`. When it is false it returns `ek.f_2.D`. Every one of these names is unclear, and the code only makes sense once you know they are RxJava operations.

The need is readability and consistency. The sibling loaders, `VersionLoader` and `NotificationContentLoader`, already build the same chain as `Observable`, `onErrorResumeNext` with a converted publisher, and `subscribeOn(Schedulers.io())`. `VideoDataSource` now keeps a `CompositeDisposable`. So I am renaming, not redesigning. `vj.c_2` and `vj.f_2` become `Consumer` and `Function`, and `uj.c_2` becomes `Disposable`, added with `add`. `sj.h_2` becomes `Observable`. The `k(new t_2(source, fallback))` wrapper becomes `source.onErrorResumeNext(fallback)`, and `m(lk.a_2.c)` becomes `subscribeOn(Schedulers.io())`. For the fallback publisher I use `FlowableConverter.toPublisher`, like the `VideoDataSource` branches, typed as `ReactivePublisher`, which now comes from the `publishers` package.

I could go further and collapse the whole `kind` switch into separate lambdas, since the class doc admits one class serving many interfaces is fragile. That would touch every call site that constructs the dispatcher with a kind, though, and this task is about types, not structure. I keep the switch and the ordering exactly as they are. I also keep the empty value returned when `proceed` is false and used as kind 13's fallback. It now reads as `Observable.D`. That name is unclear, so I leave it alone rather than guess at a replacement like `empty()`, and I will check that it resolves.

The edge cases stay as they are today. The `fallback == null` guard still fails fast before the fallback is wrapped, and the `chained == null` guard still throws `NullPointerException("source is null")` before the result is scheduled. A null `proceed` still fails on unboxing. Kinds 21 and 24 still cast blindly, so a value that is not a `Disposable` throws `ClassCastException`, as the class doc warns. Kind 13 still only logs its Long through `an.a_2.a` and does not pass it to the request.

Several things need a look for this to compile. `BaseViewModel.disposables` has to expose `add(Disposable)`, probably as a `CompositeDisposable` like `VideoDataSource`. `fetchVideos()` and `fetchUser()` on the repositories' services must return `Observable`. `FlowableConverter.toPublisher` has to accept an `Observable` and return a `ReactivePublisher` that `onErrorResumeNext` takes. The raw `Consumer` and `Function` must still line up with the `accept` and `apply` signatures the class already has. The other files moving in step are the loaders, the data source and `UploadProfileVideoViewModel`, whose disposable becomes a `CallbackObserver`.

A test should pin down the behaviour, not the types. Dispatching kind 21 or 24 with a `Disposable` should leave it in the matching view model's disposables. The default kind with false should return the same empty value kind 13 uses as its fallback, without calling the account service. With true it should call the user fetch once, subscribe on the io scheduler, and resume on error through the converted publisher instead of passing the error on. A null `proceed` should still throw.